The input dialog for AI Kick no longer lines up with its binding. The binding still expects the old text-change listener type rather than the function the dialog now hands out, and it stores the input text under a stale field name. Tapping the action element calls the hint-text handler instead of confirming. The binding should follow the dialog as it is now, and that tap should confirm.

Right now AIKickInputBinding imports `textchange.OnTextChanged` and declares its local `textWatcher` with that type. When the dirty bits under 0x6 are set and the dialog is non-null, it fills that local from `AIKickDialog.getTextWatcher()`. `setInputText` writes to `this.inputText`, and `executeBindings` reads it back from there. In the click callback, `sourceId == 2` forwards to `Dialog.onHintTextClick()`. The dialog probably now exposes its watcher as a plain Kotlin lambda taking (CharSequence, Int, Int, Int) and returning Unit. The generated base class probably names the variable `text`. The click on that element is meant to confirm.

I could keep a small wrapper interface and adapt the lambda into it. That would leave two types describing the same callback. I'd rather type the local as `kotlin.jvm.functions.Function4<CharSequence, Integer, Integer, Integer, kotlin.Unit>` and drop the `OnTextChanged` import. The text-change adapter the binding hands this to probably needs a look to confirm it accepts that function type. I'll point `setInputText` and the read in `executeBindings` at `this.text`, keeping the 0x1 dirty flag. Source 2 will call `onClickConfirm()`, and the layout should be checked to make sure id 2 is really the confirm element.

The null-dialog case stays as the existing comment describes: `textWatcher` remains null and is still passed on under 0x6. A test should pin down four things. The watcher passed along is the one the dialog returns. A null dialog yields a null watcher. `setInputText` updates `text` and marks the binding dirty. Triggering source 2 invokes `onClickConfirm` and not the hint handler.